The reader module's list adapters, ShopVipAdapter among them, look up layouts and view ids through a ResourceIds class rather than the module's generated R class. Every adapter should use the standard resource references so the module builds consistently and resource lookups follow the usual Android convention.

Right now ShopVipAdapter imports com.tormelin.bookread.ResourceIds and inflates its card from ResourceIds.layout.coin_vip_item_layout in onCreateViewHolder. It then sets a minimum height of 67dp and builds a VipHolder. The sibling adapters follow the same pattern: ChargeBuyNowItemAdapter, TtsSpeakerAdapter, FootLinkAdapter, TranslateErrorTypeAdapter, MulityWMLInfoAdapter, TextNoteAdapter and ThirdPayInfo2Adapter all go through ResourceIds for layouts and findViewById ids. Fixing only one file would leave the module half-converted, so I'm making the same switch to com.tormelin.bookread.R in all of them. ThirdPayInfo2Adapter also has its ImageLoader and logger imports updated in this pass.

In this file the swap is small: the import and the single layout reference in onCreateViewHolder. The minimum-height logic and the holder construction stay as they are. I still need to check that every name previously reached through ResourceIds, such as coin_vip_item_layout, exists under R. A build plus inflating each adapter's view holder confirms that.